Across the app, view lookups and binding fields are cast to TextView even though the compiler already knows they are TextView or a subclass of it. These casts are clutter and produce lint or compiler warnings. They should be dropped without changing behavior, so the code stays clean and warnings stay meaningful.

In ReservationActivity, the five edit fields (editNombre, editTelefono, editEmail, editPromotionalCode, editComment) are each cast to TextView before being handed to AppUtils.addFontTextWatcher. Their hints are already set through .hint, which suggests they are EditText or some other TextView subclass. If so, the cast is an upcast that Kotlin flags as useless, and dropping it changes nothing. I still need to check that addFontTextWatcher's parameter type accepts these field types directly. Once the casts are gone, the TextView import in this file is no longer referenced and should go too.

The Java files have the same pattern with findViewById. Since API 26 it is generic, so assigning its result to a TextView variable infers the type and the explicit cast in UserDataSelect and PassesListActivity is redundant. Other files probably have more of these and need a sweep. There is no runtime behavior to test. A clean build with no new warnings, and the fonts still applied on the reservation form, is enough.